Two factory methods in iiz, k and u, return a generic iiz placeholder that only records a name and an argument array, instead of the objects their consumers actually read. Callers need the concrete types (ilu and ijn) with their dependencies stored on them, so the wiring type-checks and can be followed.

Today iiz.k and iiz.u both return new iiz(name, args). That is a tagged record carrying the method name and an Object array, not the binding itself. The readers of these bindings name the types. The creation component's aW, read by ids 132 and 191, expects ilu. Its aD, read by id 116, expects ijn. So iiz.k should return new ilu(xyn, aypb) and iiz.u should return new ijn(ca, activityHelper). I will put a short comment on each method naming the reader that fixes its type. Factories whose type no reader names, such as l and v, stay as they are; I will not guess types for them.

The other half of the work is making sure the types have matching constructors. ijn is currently an empty class, so it needs final ca and ActivityHelper fields and a constructor that takes them. ilu probably needs a constructor that takes (xyn, aypb), and I still need to check that. A test should confirm that k and u return those types and that the arguments passed in come back out of the new object's fields unchanged.